The order home screen no longer builds. It still uses an in-house scan result type and parser, while the sibling product-list and return screens read barcode scans through the ZXing integration. It also refers to toolbar menu item ids it never defines, casts a string-returning scalar query to an int, and reads customer geocodes, visit status and customer key from fields that probably no longer exist. I want the screen to compile again against the same sources its siblings use, and to behave as before: scanning, the copy-order menu items, start-visit checks and the clear-cart guard.

Right now the order home activity can't compile, for several separate reasons. Barcode results go through a ScanResult type and a ScanResultParser, and the code reads a public barcode field. The menu setup builds menuItemList from MENU_ITEM_COPY_ALL_SO, MENU_ITEM_FILTER and MENU_ITEM_COPY_ALL_RO, but nothing in this class defines those ids. The route book and held order counts come from executeScalarString and are cast straight to int, which Java rejects for a String. The location fields read CustomerRepository.selectedCustGeoCodeY and selectedCustGeoCodeX. The visit and held-order checks reach through sessionState.logger for visitStatus and customerKey.

The sibling screens that change alongside this one show where each piece should come from. The product list and return screens use ZXing's IntentIntegrator.parseActivityResult and IntentResult. The product list screen passes CustomerRepository.customerId to getHeldOrderItemCount and getHeldOrderItemCountAlt. The stock take screen already combines CustomerVisitDb.visitKey with CustomerRepository.customerId. So I'm aligning this activity with those sources instead of bringing back the old parser or logger fields. Restoring those would keep two parallel ways of reading the same state.

For scanning, parseActivityResult returns null when the request code isn't the scanner's. That keeps the existing null check, so other activity results still fall through. A cancelled scan gives null contents, so the cancelled toast now keys off getContents(), and a real code goes to BarcodeNavigator.openProductByBarcode as before. For the counts, executeScalarInt fits a COUNT(*) query. The flags still mean "at least one row" because of the > 0 comparison. For location, latitude stays paired with the Y geocode and longitude with the X geocode, now read from geoCodeY and geoCodeX. Swapping them would silently misplace the customer.

I'll declare the three menu ids on the activity as 1 for the filter, 23 for copy-all SO and 24 for copy-all RO. This needs care. The switch in onToolBarMenuItemSelected already has a literal case 26, and the base navigation activity probably has its own ids too. I still need to check that these values match what the toolbar dispatches and don't collide with any other item. A mismatch would compile fine and then route taps to the wrong branch. I'll make them public static final so other code can refer to them.

Visit gating now reads CustomerVisitDb.visitStatus next to CustomerVisitDb.visitKey, so both halves of the "visit not started" test come from one place. That applies to case 26, where it triggers startVisitOperation, and to both copy-all branches, where it shows Msg_Start_Visit. The held-order guard keeps its logic. If exactly one item is held, the edited quantity is 0, and getHeldOrderItemCountAlt matches the item number, the clear-cart dialog shows and nothing is written. Only the customer id source changes. I should confirm that customerId is the same key the repository queries on, because a different identifier would make the count always 0 and disable the guard.

Tests should cover these cases. A cancelled scan shows the cancelled toast, and a scan with contents opens the product. An unrelated request code is ignored by the scan handling. With route book or held order rows present, the copy and filter items appear in the SO, filter, RO order. With visitStatus or visitKey at 0, the copy items show the start-visit message and case 26 starts a visit. Editing the last held item to zero shows the clear-cart dialog instead of updating the order.